On the merchant coupon detail list, and on the sibling merchant lists, a pull-to-refresh or pull-up load that fails leaves the spinner running. This happens when the request itself fails, when the server returns nothing, or when the server returns an error message. A failed transport also gives the user no message at all. There is a paging problem too: after a failed or empty load-more, the next pull-up skips a page instead of asking for the same one again. Failures should stop the indicator, tell the user, and keep paging in step.

Right now the coupon detail request listener does three different things on failure. A null response entity shows "服务器异常" and returns. A non-success result shows the server message. A transport failure goes to onHttpRequestFailed, which is empty. None of these clears swipe_ly's refreshing or loading state. Separately, onLoadMore increments page before it sends the request, and nothing ever decrements it. So an empty load-more page ("暂无更多数据!") or any failed load-more leaves page advanced, and the next pull-up asks for the page after one that never arrived.

I want one small helper that every no-page outcome calls with the current loadType. For "loadMore" it decrements page and ends loading with "加载失败". For "refresh" it ends refreshing with "刷新失败". The empty load-more branch keeps its own "暂无更多数据!" message and just adds page--, because that case isn't really a failure. I'm keeping the increment-before-request pattern rather than moving to increment-on-success. The other activities already follow the same shape, and stepping back on failure is the smallest consistent fix. Those siblings (shop manage, transaction detail, coupon list) get the same helper. The transaction detail screen also resets page to 1 when a filter changes, and shop manage resets it in onResume, so those reloads start from the first page. The comments in onLoadMore and the empty-page branch need rewording so they match the new behaviour.

For edge cases: a load type of "" (the initial or filter load) touches neither indicator nor page, and the helper has to leave it alone too. Refresh probably sets page back to 1 somewhere else, so the helper doesn't touch page on refresh; I still want to confirm that. Tests should check three things. First, after a failed or empty load-more, page is back to its old value and the next load-more requests the same page. Second, after a failed refresh, the refreshing indicator stops. Third, a transport failure shows "请求失败！".